ListExtensions still uses the old Comparison type and throws the old NullArgumentException for a null comparison in ComparisonComparer. The project is moving these to other packages and types. This file should follow, so it compiles against the current types. Callers passing a null comparison should get the project's standard argument-null exception.

Today ListExtensions imports Comparison from the pd.internal.ms.System package. When ComparisonComparer is built with a null AsyncFunc2, it throws NullArgumentException("compare"). The project is moving Comparison to the e.system package and standardising argument-null failures on ArgumentNullException2, so this file's imports and the throw site have to follow. I keep the message argument "compare" exactly as it is, even though the parameter is named comparison, so the text callers see does not change. The only behaviour that changes is the exception type.

I am importing rather than fully qualifying so the anonymous Comparison<T> body stays as it is. I still need to check that the new Comparison has the same shape, meaning the method the anonymous class overrides. I should also look for other throw sites or catches of NullArgumentException in this file or in callers. A test should build ComparisonComparer with null and assert ArgumentNullException2 is thrown with "compare". It should also check that a non-null comparison still orders a list.